In the stop-loss settings screen, a failed network request gives the user no feedback because the error is only printed to the console. Also, if the user leaves the screen before a successful response arrives, the app can crash. Failures should show the same "设置失败" message, and late responses should not crash.

In StopDamageFragment, the request callback's onError only prints the exception with System.out.println. A network failure therefore leaves the user with no message at all. By contrast, a response whose code is not 200 does show "设置失败" through ToolsUtils.showToast. On success the callback caches the loss value under "stop_damage", shows "设置成功", and then calls getActivity().onBackPressed() without any check. If the fragment has already been detached when the response arrives, for example because the user navigated away, getActivity() returns null and this throws.

I'll add the same "设置失败" toast to onError so both failure paths look the same to the user. I'll also guard onBackPressed with a null check on getActivity(). That way the cache write and the success toast still happen even if the screen is gone. ToolsUtils.showToast probably uses the app context rather than the fragment's, so it should be fine after detach, but that is worth confirming. A test should check three things: onError shows the failure toast, a 200 response after the fragment detaches stores the value and does not crash, and a 200 response while attached still navigates back.